The HTTP callbacks for the home screen, addresses and cart use cryptic names like `s`, `l`, `arg0` and `gson2` for their failure messages and parsed lists. The goal is readable, consistent names across these callbacks. Behaviour must stay exactly the same.

In HotCategoriesCallback, `onFailure` takes the error text as `s`. `onSuccess` parses the response into a local `l`. It then clears `home.hotCategories`, refills it in place with `addAll`, and notifies the adapter. A single letter `l` is easy to confuse with `1` and says nothing about what it holds. The same pattern repeats across the sibling callbacks (brands, boutiques, products, banners, third ads, cities, addresses, cart). So I want one vocabulary everywhere: `msg` for the failure string and `loaded` for the parsed list. `loaded` fits better than something type-specific like `categories` because it reads the same in every callback.

This is a pure rename. The clear-then-addAll order, the in-place refill that keeps the adapter's list instance, and the failure path that only toggles the progress view all stay unchanged. The parameter rename cannot break overriding, since Java matches overrides by types, not names. AddressSaveCallback does use its message in `AppLog.logError`, so that reference has to follow the rename. No new test is needed. The existing behaviour, where a failure keeps the earlier categories and a success replaces them, should still hold.